On Android 7 and newer, opening a downloaded PDF from the rounds screen does not work. The app hands the viewer a bare file path instead of a URI another app is allowed to open. The PDF should open in the viewer on every supported Android version.

In RondasFragment, once the PDF is in the downloads folder, the code builds a URI for dwldsPath. On API N and above it calls Uri.parse(file.getPath()). That gives a scheme-less path string, not a content URI, so the receiving app probably can't resolve or read it. Below N it uses Uri.fromFile. A file:// URI is also not an option on N+, since the platform refuses to expose those to other apps. The fix is to get a content URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". The older branch stays as it is.

I still need to check that the manifest declares a provider with that authority and a paths resource covering the downloads folder. I also need to check that the intent grants read permission. In tests, Robolectric keeps external storage in its own location and FileProvider caches its path configuration, so each test should reset the external storage root and clear that cache. A test should then assert the intent carries a content URI that resolves to the downloaded file.